The customer-side data entities annotate their JSON keys with `JsonName`. The JSON library that actually maps server responses expects its own `SerializedName` annotation. Where a Kotlin property name differs from the server key, such as `convertCount` versus "conversionCount", that field is not filled in. Every entity should declare its keys in a form the parser reads.

In `ClueResultEntity`, each constructor property carries `@field:JsonName(...)` with the server key. The parser probably recognises only Gson's `SerializedName`, so these annotations do nothing. Most keys happen to equal the property names and so still map by default. `convertCount` does not: the server sends "conversionCount", and the value probably ends up null. The same pattern runs through many other entities, for example `InsuranceListItem`, where "id" maps to `itemId` and "name" to `itemName`. So this is a project-wide swap rather than a fix to one file.

I keep the `@field:` use-site target wherever it is already there. Constructor `val` properties would otherwise still get the annotation on the field, because `SerializedName` cannot target a parameter, and Gson reads fields. Plain class-body properties already have a backing field, so they need no target. The imports in each file still need a look, because `SerializedName` has to resolve from Gson's annotations package. Parcelable code is unaffected. A test should deserialize a sample `ClueResultEntity` and assert that `convertCount` is populated from "conversionCount".